The upgrade-to-SVIP screen reports a purchase to AppsFlyer at the wrong time. The event fires when the list of pay options finishes loading, before the user has bought anything. It does not fire when a payment actually succeeds. Attribution and revenue figures are therefore wrong: there are phantom purchases on every screen load, often with no plan selected, and real purchases go unrecorded. The purchase event should be sent only after a successful payment, carrying the price and id of the plan that was paid for. The screen also needs to keep compiling against the renamed SVIP view contract and pay adapter.

In `SVipMainInfoFragment`, `createPresenter` builds the presenter with an anonymous view callback. Its `onPayInfoLoaded` calls `AppsFlyerTracker.trackPurchase` with `selectedPayInfo`'s after-price and id, inside a try/catch that swallows every `Exception`, and only then stores the list. On a fresh load, `selectedPayInfo` is probably still null, so the call usually dies silently. When a plan is already selected, it records a purchase that never happened. Meanwhile `onPaySuccess`, the one place where a purchase has actually gone through, sends nothing.

The fix is to move the tracking call into `onPaySuccess`. I keep the same arguments and the same defensive try/catch. Order matters there, because `onPaySuccess` deliberately sets `selectedPayInfo` to null so a later callback can't reuse the plan. The tracking has to read it before that happens, so it goes at the top of the method. If `selectedPayInfo` or its after-price is null at that point, the catch still absorbs the failure. The rest of the success flow, clearing the selection and reloading wealth info, stays as it is. I prefer this to guarding the call inside `onPayInfoLoaded`, because loading a price list is simply not a purchase event, however the guard is written.

Other files are reshaping the setting contracts at the same time. The presenter now implements `SvipView`, so the callback type here becomes `SvipView.Callback` and the import moves to the `contract` package. `VipPayAdapter`'s backing list is now used as `items` rather than `dataList`, so the refresh in `onPayInfoLoaded` has to follow that name. A test should pin down two things. Loading pay info triggers no tracking. A successful payment triggers exactly one `trackPurchase` call, with the price and id of the plan that was selected just before success.